The new game screen drags every tile on the 4x4 board together, one cell at a time, in the direction the player chooses. The tile class cannot be driven that way. The screen cannot tell a tile which way the board is moving, or have it check its neighbour and follow the finger. The end point passed in is also ignored. Tiles must respond to board-level input.

Each FangKuai keeps its own direction: 0 is up, 1 is down, and 2 and 3 are horizontal. testCanMove decides from the adjacent tile's value whether the tile may move. It allows a move into an empty cell, onto an equal value other than -1, 0, 1 or 2, or between a 1 and a 2. doMove makes only the axis of the direction follow the finger, clamped to ±real_h or ±real_w, and resets the other axis to 0. Both methods are private, and nothing lets an outside caller set direction. setEndPoint also never stores its x and y. It builds dirX and dirY from whatever end_x and end_y already hold, so the finger position is lost.

GameView decides one direction for the whole board, so it has to push that direction into every tile. It then needs to run the neighbour check and the move itself. I'll make testCanMove and doMove public, add a plain setter for direction, and have setEndPoint record its arguments first. I considered letting each tile work out its direction from the drag, but then tiles on one board could disagree. Other callers of setEndPoint probably relied on end_x and end_y being set elsewhere, so they still need a look. A test should check three things. setEndPoint should use the coordinates passed in. A set direction should give the documented canMove results for empty, equal and 1/2 neighbours. doMove should clamp the offset and zero the cross axis.